The message model is still called Message2, which reads as a temporary or duplicate name. Every class that loads, stores, posts or shows messages refers to it that way. It should be known simply as Message across the app, so the code reads clearly and nobody wonders whether another message type exists. Behaviour should not change.

AttendeeLoader keeps its items as a list of Message2. It gets them from two places: MessageService's MessagesCallback.onMessagesLoaded, and MessageStore.loadMessages on a background thread. Both results reach the main thread through Util.runOnMainThread. The loader then hands the list on to SocialMessageAdapter. So the type name passes through the service, the store, the loader and the adapter, and renaming it in one place breaks all the others. I am renaming the type itself, including its nested Attendee class and the constructor call in parseMessage. I am not adding an alias or wrapper, because keeping both names would bring back the very confusion I want gone.

In this file the work is the import, the items field, getItems, the callback parameter and the local list in the loader thread. Threading and notify behaviour stay exactly as they are. The MessagesCallback interface in MessageService has to change to match, or the override will not compile. Other references, such as tests and view holders, probably need a look. The check is simply that the project compiles and that existing load, store and display tests still pass, with nothing else changed.